Loading a saved game can fail on larger or more complex saves. Deserialization overflows the stack of the loading thread. The app then hangs behind the loading dialog or crashes without saying why. Loading should succeed for deep saves, and a failure should not leave the user stuck.

Right now the load runs on a separate "Load Thread" created in the main looper's thread group, with a requested stack size of 65536 bytes. The comment above it says the stack is meant to be enlarged for deserialization, but 64 KB is small for recursive object-graph deserialization of a big game state. A deep save throws StackOverflowError. That is an Error, not an Exception, so the existing catch(Exception) in the runnable never sees it. The thread dies without logging, and the handler is never told.

I'll raise the requested stack to 16 MB. That is still a hint the VM may ignore, so I also catch StackOverflowError explicitly. I log it the same way as other exceptions and send message 0 to handler. I'm assuming message 0 is what dismisses loadingDialog or reports the failure, but I still need to check what the handler does with it. I'm not catching Throwable broadly, so unrelated Errors still stay loud. A test should load a deeply nested save and confirm it either loads or ends with the dialog dismissed.